The filter popup on the new-themes tab does nothing useful. A user picks tags such as a style, shape, colour or life category and confirms, but the list of downloaded themes stays the same. Also, the filter starts out pre-filled with placeholder category names instead of being empty. Confirming a filter should leave only the downloaded themes whose store tags include every picked tag. With nothing picked, all downloaded themes should still show. Without this, the filter button is misleading, and users cannot narrow a long list of themes.

Right now `filterTags` starts out holding "style", "shape", "color" and "life". Those are category names, not real tag values, so they look like placeholders. `loadThemes` walks the theme directories and builds a `ThemeItem` for each one without ever checking a tag. `FilterConfirmListener` collects the picked tags through `addTag`, dismisses the popup and calls `updateThemeViews`. Nothing between confirming and redrawing applies the tags, so the list never changes. The cause is that the tag data was never wired into the list at all.

Themes on disk are named by directory, and the tags live in the store's theme config under `tag_category`, keyed by `theme_name`. So in `loadThemes` I will parse `ThemeConfigService.getThemesJson()` once into a map from name to tag list, then skip any directory whose tags do not contain all of `filterTags`. I use containsAll because a theme should match every picked tag, not just one. I filter at load time instead of inside `updateThemeViews`, because that is where the directory-to-item mapping already happens. `filterTags` starts empty, so an unfiltered load shows everything. If the config is missing or can't be parsed, the map stays empty. That is harmless with no filter, but with a filter every theme is hidden, which seems acceptable since nothing can be shown to match. A directory that has no config entry is treated the same way. `FilterConfirmListener` must call `loadThemes` before `updateThemeViews`. I still need to check that `loadThemes` clears `themeList` before refilling it, and that `addTag` resets `filterTags` rather than adding to it on each confirm.

A test should first make the store fetch its theme config. Then it creates "Neon" and "Forest" under the themes directory and checks that both show. Next it opens the filter, picks "Nature" in the life row and confirms. After that, Forest should remain and Neon should be gone.